The binding classes, AbstractTwoButtonFormBinding among them, take a project-local BindingComponent in their constructors. Callers and generated code expect AndroidX's DataBindingComponent. These constructors should accept the standard androidx.databinding.DataBindingComponent so the bindings plug into the normal data binding setup.

Today AbstractTwoButtonFormBinding imports core.BindingComponent and takes it as the first constructor parameter. Per the comment, every construction reaches ViewBindingBase with a fixed 0 as the first argument, along with the root view and that component. The same pattern shows up in many sibling bindings, including AbstractAvatarOnlyBinding, SingleTextBinding2, AbstractLinearListBinding and AbstractFormProgressBinding. So I switch the parameter type to androidx.databinding.DataBindingComponent in all of them together, not in one class alone.

Each file only needs its import changed and its constructor parameter type swapped. The parameter name stays bindingComponent and the view arguments stay as they are. This only compiles if ViewBindingBase's constructor accepts a DataBindingComponent, so I still need to check that base class. I also need to find every caller, including subclasses and inflate helpers, that builds a core.BindingComponent, and see whether that type is still used anywhere. A compile of the module, plus a simple inflate of one form binding to confirm the fields get assigned, should be enough to verify.